Every time an order's status is updated from the orders list, the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over a session. Updating orders should reuse one queue per adapter so resources stay bounded.

Right now the status-update method in OrderAdapter builds a JSON request with a failure toast of "Failed to update order", and then calls Volley.newRequestQueue(context) on every call before adding the request. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. A user tapping through many orders leaks a queue per tap. The fix is to keep a RequestQueue field on the adapter and create it lazily, only when it is null, on first use. Every later update then goes through the same queue. I'm applying the same lazy field approach in Store and StationActivity, where those activities also stop the queue in onDestroy.

The adapter has no lifecycle callback of its own, so I'm not adding a stop here. Because the queue is created from the adapter's context, I probably want that context to be long-lived enough for this. A test should confirm that repeated status updates reuse a single queue instance, and that the success and error callbacks still fire as before.